Several generated data-binding classes set TextView text by calling a method named `c` on androidx's `TextViewBindingAdapter`. That name is unclear and does not match the adapter's public text-setting entry point, `setText`, so these bindings read poorly. They also probably fail to compile or link against the regular data-binding library. This includes the broadcast goods item binding and many others. Every one of these call sites should use the library's public text adapter, so the project builds against the standard dependency and the text bindings show prices, tips and labels as intended.

In the broadcast goods item binding, the batch that runs when its dirty flags are set binds several text views through `TextViewBindingAdapter.c`. These are `mboundView13`, `mboundView16`, `mboundView19`, `mboundView9`, `tvAgentFee`, `tvAgentPrice` and `tvStartSaleTime`, and each gets its `broadcast...` or `crossBorderModelTaxesAmount` value. The same batch also calls project adapters in `cn.com.taldetia.binding`, such as `loadImage`, `setVisibleOrGone`, `setAutoTrackData` and `bindingOnLongClickCopy`. Those already use readable names, and I leave them as they are. The problem is only the call into androidx. `c` is not a name I can rely on in the library's public surface. `setText(TextView, CharSequence)` is the documented adapter and is probably what these calls are meant to reach.

The fix is to call `setText` with the same view and the same value at each site, and to keep both the order and the surrounding flag checks. I am not replacing these calls with direct `TextView.setText` calls. Going through the adapter keeps whatever it does around null values and unchanged text, so the bindings behave as the data-binding runtime expects. Adding a local wrapper named `c` would only hide the unclear name instead of removing it.

This is not a one-file change. The same pattern appears in many other bindings: the material circle fragment, order confirm money, chat group, no-more-data, fans empty, live add goods dialog, year header, search tag, give-like, exhibition result and dialog, order confirm fragment, insurance of freight, and card load more. There are probably further ones too, so I will search the whole project for every `TextViewBindingAdapter.c(` and convert them all in one pass. Otherwise a leftover site would keep the build broken. At each site I also need to check the argument type. For example, a value named `vmViewModelReceivedStateLiveDataBoolean` in the exhibition dialog binding suggests its type should be confirmed before I assume it fits a `CharSequence` parameter.

For verification, the first check is that the project compiles against the standard data-binding library with no remaining references to `c`. A binding test should then set each observed value and assert the text on the matching view. In this file that means the close-eyes agent price, agent price, agent fee, pay price, taxes, add-price text and start-sale time. It should also pass null and confirm the views do not crash and follow the adapter's usual null behaviour.